On the bank name list screen, only the Haike bank list refreshes when its data finishes loading in the background. The Huifu bank list, the Haike business-scope lists (micro and regular) and the Huifu business-scope list stay stale. They show nothing, or old items, until some later change forces a redraw. Each of these lists should show its items as soon as loading completes, whichever channel or list type the user opened.

The handler on the main thread receives the 555xx codes that the loader threads post once they have filled a list. Today only 55565, the Haike bank list, calls notifyDataSetChanged, on paymentBankAdapter. Codes 55566, 55567, 55568 and 55569 only log. The comment above the branches says this outright: for the other lists the data is either already there when the adapter first lays out, or it stays stale until the next change. That depends on timing. If a loader finishes after the RecyclerView or ListView has bound its adapter, the user sees an empty or outdated list. The fix is for every list-loaded code to notify the adapter that holds its list: hfBankAdapter for 55566, hkRangeAdapter for both Haike scope codes 55567 and 55568, and hfRangeAdapter for 55569. I also need to rewrite the comment so it no longer describes the partial behaviour.

I'll keep the handler-based approach. Moving the notify call into each loader thread would touch views off the main thread. One edge case is a message arriving before its adapter has been created. That would throw a NullPointerException, so I should check where hfBankAdapter, hkRangeAdapter and hfRangeAdapter are initialised compared with when the loaders start. A test should open each channel and list type with slow loading and assert that the items appear once the matching code is handled. Code 9527 keeps its current branch-list request behaviour.